When a list loaded by MYListLoader reloads its first page, for example on refresh or after a parameter change, a slower reply to an earlier request can arrive afterwards. It then overwrites the list with stale data and status. Only replies to the most recent first-page load should be applied, so the list shows what was last asked for.

Right now `load(page)` sends a request and, in `onError`, always applies the result. It sets `status`, updates items, and decides whether loading is finished. Nothing ties a reply to the request that produced it. So if a first-page load is fired twice in quick succession, whichever reply lands last wins. That may be the older one. Cancelling the in-flight request would be cleaner, but I'm not sure the request API supports cancellation. A counter checked in the callback is self-contained and works either way.

I'll keep an int `generation` field and bump it only when `page == 1`, since that is a fresh load. Later pages capture the current value, so they stay valid until the next reset. A stale later-page reply from before a reset gets dropped too, which is what I want. The check returns before touching `status` or anything else. Callbacks probably run on the main thread, but I still need to confirm that. A test should fire two page-1 loads, answer the first one last, and assert the list reflects the second.